The screen that confirms a payment to a phone number no longer fits the rest of the project. Its reactive calls, disposable field, error-handler casts, permission request and main-thread scheduler all use short, unclear names that are not the real RxJava, RxAndroid and AndroidX API. Its labels still read from the old localization class, and it calls data-provider methods under names that have since been renamed. The screen should build against the same APIs its sibling confirmation screens now use, and behave exactly as before.

Right now this activity chains its streams with calls like `.a(...)` and `.b(...)`. The same letter stands for different operators depending on the argument: `.b(obc -> Null.NULL_OBJECT)` is a map, while `.b(() -> setResendLoading(false))` is a finally hook. Likewise `.a((e<Throwable>) ...)` is an error side-effect, and the bare `.a(...)` with success and error lambdas is a subscribe. The field type `io.reactivex.disposables.a`, the import `io.reactivex.t.e`, the `androidx.core.app.a.a` permission call and `io.reactivex.android.b.a.a()` are all unclear names too. None of them match the library API the sibling confirmation activities now use, so I want this file on the real names.

I'll map each call by reading its arguments and context rather than its letter. The pay-code request becomes `.map(...)`. The submit chain becomes `doOnError` with a `Consumer<Throwable>` cast, followed by `subscribe` with success and error lambdas. The resend chain becomes `doFinally(...)` then `subscribe(...)`. The countdown becomes `Observable.intervalRange(0, seconds + 2, 0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then `compose(Utils.lifecycleTransformer(this))`, then `subscribe`. The field becomes `Disposable`, and the permission request becomes `ActivityCompat.requestPermissions`. I keep the explicit `Consumer<Throwable>` cast on `doOnError`, though `doOnError` has no other overload for the lambda to be ambiguous with. That mirrors what the phone-code confirmation screen does.

Text lookups currently go through `Localization.instance.getString`. The other confirmation screens read these keys through `AppConfigCache.toFormatString`, so I'm switching the SMS info label and the resend countdown label to that, still wrapped in `String.format` with the phone or `secondsLeft`. The else branch in `onAppResumed` uses `AppConfigCache.getString` for `cfb_phone_confirmation_text_3`. The registration screen uses `toFormatString` for the same key, so I still need to check that `getString` exists on the cache and returns the same text.

The data-provider calls change names as well. The code request moves from `requestPayToPhoneCode` to `payOrder`, with the same id, account and currency extras. The confirm call moves from `confirmPayToPhone` to `confirmOrderPaymentPhone`, with the entered code and service id. I should confirm those signatures and return types in `DataProvider`. `payToPhone()` has to keep returning `Observable<PayToResponse>`, because `finishWithResponse` depends on it.

Behaviour has to stay the same, and the edge cases need the most care. `setSubmitting(false)` must still run only on error, not on success, so it belongs in `doOnError` and not `doFinally`. `setResendLoading(false)` must run on both outcomes, so `doFinally` is right there. The countdown emits `seconds + 2` values starting at once. With `seconds = 60`, tick 0 shows 60 and tick 59 shows 1. Ticks of 60 or more set the count to zero and mark the delay complete. The lifecycle transformer must still stop the ticks when the activity goes away. Permission request code 1 must stay, because `onRequestPermissionsResult` branches on it.

A test should pin down four things. First, a failed confirm clears the submitting state and the entered code, while a successful one finishes with the response. Second, the resend spinner hides after both success and failure, and a successful resend restarts the delay and shows the toast. Third, the countdown label steps from the full delay down to 1 and then flips to the resend text. Fourth, the SMS info label is formatted with the phone number from the intent.